The Dagger factory for FavoritesRemoteDataSource, and its sibling factories in other DI modules, import Factory, Preconditions and Provider from packages like dj, sl, internal and inject. They call Preconditions.e. They should use the standard Dagger and javax.inject types so the factories compile and read clearly.

The factory imports Factory and Preconditions from dj and Provider from sl. It wraps the module's provideFavoritesRemoteDataSource result in Preconditions.e. Those package names and the single-letter method are unclear. They don't match the Dagger runtime API that the rest of the DI graph probably relies on, so I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That is the Dagger call for values returned from @Provides methods, and it keeps the failure when the module returns null. I'll fix the imports and the Preconditions call only and keep the hand-written factory, since the class name and public static method signature should stay as they are for any callers.

The same pattern appears in the trust, payments, address, search, shop and ads factories. One of them uses internal/inject rather than dj/sl. All of them need the same treatment, and others probably do too, so I'll search for remaining dj., sl., internal. and inject. imports and any stale comments mentioning Preconditions.e. A test should check that the static provide method returns the module's instance and throws NullPointerException when the module returns null.